When a drop has a chance of 0.0, an exp of 0 or a gui_slot of 0, saving it drops those keys from the written output. The saved file then no longer describes the drop in full. Loading it back relies on those numeric values being there. Drops with zero values should save and load without losing those fields.

Right now serialize in DropSerializer skips null text fields and also skips the numeric fields "change", "exp" and "gui_slot" whenever they are zero. The comment on deserialize says it reads these into primitives, so a missing key gives it nothing to read for them. A legitimate zero, such as a disabled chance or a slot of 0, therefore either fails to load or depends on whatever the read does for an absent key. I want to write the three numbers unconditionally. I keep the null checks for the object-valued fields, because null really does mean absent there and those fields are not primitives. Making deserialize accept missing numeric keys with defaults would be the other route. But always writing the keys keeps the output explicit and round-trippable without guessing defaults.

What a test should pin down: a Drops with change 0.0, exp 0 and gui_slot 0 serializes with all three keys present. It also deserializes back to equal values. Null names, messages and heights should still be omitted. Existing config files saved earlier without these keys probably still need checking against deserialize.